The email and phone login pages each carry their own copy of the same code: the loading dialog shown while the cloud answers, and the step that opens the home screen and closes the login screen once logged in. These copies can drift apart, and any fix has to be made twice. Both pages should share one implementation, and their behaviour should stay exactly as it is today.

Today EmailLoginFragment and PhoneLoginFragment both extend BaseMvpFragment, and each keeps a private nullable LoadDialog. showLoading creates and shows a dialog on requireActivity(). hideLoading dismisses it. navigation starts HomeActivity and finishes the hosting activity. The two copies are identical, so I am moving them into an abstract base, LoginPageFragment<V : IView, P : IPresenter<V>>, which extends BaseMvpFragment<V, P>. Each login fragment then keeps only what is its own: the presenter, the layout, and prompts such as the invalid-email toast or opening RegisterActivity. I prefer a shared base class here to a helper object. BaseMvpFragment is already the common parent, and the contracts expect navigation, showLoading and hideLoading to be methods on the view itself.

One detail needs checking. The base declares navigation as a plain, non-override fun, and each fragment still implements its own contract's View. So I have to confirm the contracts compile when navigation is inherited this way. If a contract's View declares navigation, the base's final method may clash with it; the fix may be to make it open or to drop it from the contracts. I also need to clean up imports that are no longer used (Intent, HomeActivity, LoadDialog, BaseMvpFragment) in both fragments. The phone fragment still needs Intent for RegisterActivity. A test should confirm that a successful login on either page still opens HomeActivity and closes the login activity, and that the dialog shows and then dismisses around a request.